The home-screen route action that runs the "home route" behaviour does not line up with HomeFragment's Kotlin API. It calls accessors and a named argument that the fragment does not expose. It needs to build again and keep its focusing behaviour: next point when routing is off, otherwise the current or own location.

Today HomeRouteAction reaches into the fragment through `getHomeViewModel()` and calls `focusCurrentOrMyLocation(showInsets = true)`. In HomeFragment, `homeViewModel` is a private Koin-delegated property. From a separate class there is no callable `getHomeViewModel()`, so the action cannot see `enableRoute` or `getNextPointLatLng`. I will make `homeViewModel` internal on the fragment, along with the other state the extracted actions need, such as `userConfig`, `mapHandler` and `internalTracker`. I prefer that to adding getter functions just for these helpers. The action then reads `fragment.homeViewModel` directly as a property. The named argument `showInsets` has to become `shouldFocusPrimaryLocations`, which is the name I am using for that parameter of `focusCurrentOrMyLocation`. I still need to confirm that signature on the fragment.

The logic itself stays the same. With a current customer and routing disabled, the action focuses the next point's LatLngs. With routing enabled, or with no customer, it falls back to focusing the current or own location with the flag set to true. Sibling helpers like SurgeHeatMapPolygonClick need the same accessor cleanup. A test should pin down all three branches: customer with route off, customer with route on, and no customer. It should check which focus call is made and that the flag passed is true.